The "Anuluj" (cancel) button on the ongoing beacon-scanning notification does nothing when tapped. Tapping it should stop the beacon search and the service, so users have a working way to cancel presence confirmation instead of being stuck with an ongoing notification.

Right now BeaconService builds its ongoing notification with an "Anuluj" action whose intent is PendingIntent.getService(this, 5, Intent(), FLAG_IMMUTABLE). That Intent() has no component and no action. So tapping the button either fails to deliver anything or starts nothing meaningful, and the service keeps running. That is why cancel is broken. The fix is to give the action a real intent that targets this service and asks it to stop. I'll factor that into a helper, getDeletingIntent(), so it could also be reused as the notification's delete intent.

The helper should build an explicit Intent for BeaconService with a distinct stop action. It should keep FLAG_IMMUTABLE. It is worth checking whether request code 5 collides with any other PendingIntent this service creates.

onStartCommand then has to recognise that action. It should stop scanning, notify beaconDetectionResultReceiver if appropriate, and call stopForeground/stopSelf. A test should confirm that firing the action's intent ends the service and removes the notification.